The settings screens still depend on the old main-screen view model and its currentUserLiveData. They should read the signed-in user from the profile view model now used elsewhere. They should also follow the non-null success callback of ResourceObserver, so they build and behave consistently again.

SettingFragment imports com.dorritor.circle.ui.main.MainViewModel and reads mainViewModel.currentUserLiveData.value in initView. That sets hasEcStatus and hides the account-only rows for guests. The ResourceObserver on helpSuccessEvent overrides onSuccess(data: String?). The user source and the observer contract have moved on. The profile view model exposes the user as currentUser, and onSuccess now receives a non-null value. So this code no longer lines up with them.

I keep the local name MainViewModel by aliasing the ProfileViewModel import. That way the mainViewModel property and every use site stay untouched, and the edit stays small. The alternative is renaming throughout the fragment, which is more churn for no behavioral gain. initView keeps the `user?.let` null check, since a guest or not-yet-loaded user can still give null. The help observer now passes a non-null tag to openTag. The sibling fragments need the same edits: MeasurementSystem, AccountInformation, Language and PrivacySetting. A test should check that guests still get the reduced rows and that a help success still navigates to its tag.